On the world post detail screen, a failed network request for the post data or for a comment leaves the progress dialog spinning forever and tells the user nothing. A failed request should close the dialog and show a short failure message, so the screen never looks hung.

WorldDetailActivity sends two requests, one loading the post and one submitting a comment. Each callback only overrides the success path, so pd.dismiss() runs only after a response arrives and parses. When the request itself fails, no code closes the dialog. In the comment callback, a JSONException is only printed, so a malformed response also leaves pd showing. I override onFailure(Throwable, int, String) in both callbacks. It dismisses pd and shows a short Toast: "失败" for the load and "评论失败" for the comment. I also add pd.dismiss() to the comment's JSONException catch. I am not adding a shared base callback. C_WorldDetailActivity, SingWorldActivity, WorldAttentActivity and WorldLocalActivity get the same inline overrides, which keeps each screen's message local.

A test should force a request failure and check that the dialog is gone and the toast appears. It should also feed malformed JSON to the comment request and check that the dialog closes.